The dedupe/paging coroutine still fetches photos and trash and casts items to generic event and sheet types. The activity-program API now returns typed runs and definitions, so the list coroutine needs to load and dedupe those. Otherwise paging through activity programs breaks or casts the wrong types.

Right now DedupeListCoroutine.run reads the current list size and calls listPhotos or listTrash at that offset, depending on stage. It merges the result with state it rereads after the fetch and drops later duplicates by id. For the id it casts each item to UiEvent when stage is 0 and to SheetItem2 otherwise. ActivityProgramApi now exposes listDefinitions returning List<ProgramDefinition>, and probably a matching listRuns for ProgramRun, since the paging continuation now uses listRuns and listDefinitions. So stage 0 should map to runs and the other stage to definitions, and the id casts have to become ProgramRun and ProgramDefinition. Keeping the old casts would throw ClassCastException on the new types.

I am keeping the merge, reread and HashSet dedupe logic as it is. Only the source calls and the types change. One known quirk stays: the offset comes from the size before the fetch. I still need to check that the repository in this coroutine really is the program API and has listRuns. A test should cover two pages with an overlapping id and check that the id appears only once and that the first occurrence is kept, for both stages.